In the categories adapter's click handler, the Intent that opens SubCatActivity is held in a variable called `dd`, which says nothing about what it is. Related adapters and utilities have similarly unclear names. These should get descriptive names so the code is easier to read, with no change in behaviour.

Inside the click listener in CategoriesAdapter, positions 0, 1, 3 and 4 build an Intent for SubCatActivity. The code logs each entry of listentity, puts "pos" and "image" (taken from listimg at that position) as extras, and starts the activity. Position 2 opens JanmankActivity. The only problem is readability: the Intent is named `dd`, which is meaningless. I am renaming it to `intent`, the conventional Android name. No `intent` variable appears elsewhere in this block, so nothing is shadowed. Extras, keys, logging and control flow all stay exactly the same.

This belongs to a wider naming cleanup. The same kind of rename happens in CategoryRecyclerAdapter (`intent3`, plus the confirmNext1/2/3 methods), in SubCategoriesAdapter's `activity1` parameter, and in FileUtil's misspelled `strFIlename`. Since nothing observable changes, compiling is the real check. A test, if one is added, should confirm that tapping positions 0, 1, 3 and 4 still starts SubCatActivity with the same "pos" and "image" extras, and that position 2 still opens JanmankActivity.